In the H5 inner plugin bridge, a WeChat pay request from a web page gets no reply when WeChat is not installed or when sending the request throws. The page stays stuck waiting. Separately, a room message whose data is not valid JSON, or a base64 image string that cannot be decoded, crashes the app. These paths should report failure to the page, or skip the bad input, instead.

In the WeChat pay path, when `wxApi?.isWXAppInstalled` is false the code shows a toast and writes a log entry, and the catch block also only logs. The H5 side is never told the recharge ended, so its pending state probably never clears. The manager already has `sendRechargeFailure()`, so I call it in both the not-installed branch and the catch block. That gives the page the same failure signal it would get from any other failed recharge, and I don't need a new callback. The success path through `sendReq` does not change.

In `refreshOnRoomMessage`, `JSONObject(msg?.data)` throws `JSONException` on malformed data. I wrap only that parse and return null on failure. `TextUtils.equals(null, currentLiveId)` is false, and `currentLiveId` is already known to be non-empty, so the message is just dropped. In `saveBase64Image`, `Base64.decode` throws `IllegalArgumentException` on bad padding. Returning early skips that image, which fits the existing `bitmap?.let` handling of undecodable bytes. I still need to check that `JSONException` is imported. Tests should cover three cases: a failure callback is sent when WeChat is missing or `sendReq` throws, malformed room data causes no crash and no forwarding, and an invalid base64 string is skipped without throwing.